In the paginated list fragments, the next page is fetched whenever scrolling stops with the last item visible and more data remains. Nothing stops this from firing again while a page request is still in flight. Quick scrolls, or a pull-to-refresh during a page load, can send duplicate requests. Late responses can then append the same page twice or overwrite fresher results. Only one page load should be in progress at a time, and a response that has been superseded by a newer request should be ignored, so the list stays consistent.

Today the scroll listener's `onScrollStateChanged` calls `getDatas()` whenever three things hold: the state is `SCROLL_STATE_IDLE`, `getItemCount() - 1 <= findLastVisibleItemPosition()`, and `hasMore` is true. `getDatas()` builds a fresh params map and calls `NetRequestUtil.getInstance().request` with a `NewHttpRequestCallBack`. The `onSuccess`, `onFailure` and `onError` callbacks then act on whatever comes back. Nothing records that a request is outstanding. Every idle event at the bottom can start another fetch, and every callback, however stale, still runs its handling.

I want two pieces of state on the fragment. The first is a `loading` flag, set at the top of `getDatas()`. The scroll trigger checks it so that reaching the bottom again during a fetch does nothing. The second is a `requestSeq` counter, incremented on each `getDatas()` call and captured in a final local `seq`. Each of the three callbacks returns early when `seq != requestSeq` and otherwise clears `loading` before its existing work.

I don't gate `getDatas()` itself on `loading`. It is probably also called from refresh and filter paths, and those should be able to replace an in-flight page load rather than be dropped. The counter makes that replacement clean, because the older response is discarded. The edge case is that a superseded callback returns before clearing `loading`. That is correct, since the newer request is still pending and its own callback will clear it. If a callback never fires at all, `loading` stays stuck. I'm relying on the network helper always calling one of the three, which still needs a look. A stale `onFailure` will also no longer stop the refresh spinner, but the current request's callback will.

Tests should cover three cases. First, a second idle-at-bottom event while a page request is pending does not issue a second request. Second, after success, failure or error, scrolling to the bottom triggers the next page again. Third, when two `getDatas()` calls overlap, only the later response changes the list, even if the earlier one arrives last.